Image loading across the app, including the full-screen photo viewer, goes through a local ImageLoader/ImageRequestOptions wrapper instead of calling Glide directly. Every screen should load images through Glide itself, keeping the same placeholders, center-crop and resize query behaviour.

In PhotoViewActivity each URL in imageUrls gets "?x-oss-process=image/resize,w_2880" appended. It is loaded into a PhotoView through ImageLoader.with(this) with an ImageRequestOptions that sets DrawableRes.image_placeholder and centerCrop. The call shape (with, load, apply, into) already matches Glide's fluent API, so the simplest move is a straight swap. I change the imports to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and rename the two types at the call site. I won't rework the options into chained static factories, because keeping the mutable-options style keeps this a mechanical change.

One point needs a look. In Glide 4, RequestOptions.placeholder and centerCrop mutate the receiver and return it, and here the return value is dropped. So the placeholder and crop still apply. The same pattern appears in the adapters and the dialog, so they behave the same way. The wrapper dependency and any remaining imports of it elsewhere also need to be checked. A test should confirm the viewer still loads the resized URL and shows the placeholder while it loads.